The user center screen can crash when a network request finishes after the user has already left it. Both the failure and success callbacks of the okhttp request reach the UI through the fragment's activity, which may be gone by then. When the screen is no longer alive, a late result should be ignored quietly, with no crash and no toast.

In UserCenterFragment, the okhttp Callback's onFailure and onResponse both call getActivity().runOnUiThread(...). These callbacks run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null, and the call itself throws a NullPointerException before any guard can run. onResponse already checks LifeUtils.isDead inside its Runnable, but that check comes too late, because the dereference happens outside it. onFailure has no liveness check at all and goes on to dismiss progressDialog and show a toast.

I will hop to the UI thread by posting to new Handler(Looper.getMainLooper()), so nothing touches getActivity() off the main thread. I will also add the same LifeUtils.isDead(getActivity(), this) early return at the top of onFailure's Runnable. I prefer this to capturing the activity in a local, as WelcomeLauncherFragment does, because here there is no check before posting. The liveness check belongs inside the Runnable anyway, since the fragment can die between post and run. A test should complete the call after detaching the fragment and assert that there is no crash and no toast, for both the failure and the success path.